The shared callback class in this package is hard to maintain and does not fit cleanly into the app. It implements many third-party interfaces that none of its app features use: payment launchers, a checkout country picker, a snapping list, a canvas mask, an upload critical section, analytics events and a track-time mapper. It also binds pull-to-refresh and preference clicks only through interfaces with unclear short names. I want the class to serve only the app's own features, such as menu actions, refresh, the clear-cache preference, cast state and player saving, using the standard listener and Rx APIs. Clearing the browser cache should show its confirmation snackbar, and the player should save the current media item.

Right now `c_2` implements a long list of interfaces, and behaviour is chosen by `kind`. Several of its methods have nothing to do with this app's screens. `a(Canvas)` forwards to `MaskableFrameLayout`. `b(Object)` routes kind 0 to a Stripe `PaymentLauncher` callback and every other kind to `DefaultPaymentSheetLauncher`. `onDismissed` and `onItemClicked` forward into PayPal views. `timeUsToTargetTime` calls into `p_2`. `execute` pokes `Uploader.i` and returns null. `invoke` fires `l0` on an `AnalyticsListener`. Each of these casts `target` blindly, so any mismatch only shows up as a ClassCastException when the callback fires. Together they drag in imports from PayPal, Stripe, datatransport, ExoPlayer analytics and material canvas.

The refresh and preference paths are the part that matters, and they only connect through `SwipeRefreshLayout.f_2` and `Preference.e_2`, whose meaning is unclear. The same goes for `snackbar.j()` and `apiRepository.a(...)`. I want these expressed through the named APIs: `SwipeRefreshLayout.OnRefreshListener`, `Preference.OnPreferenceClickListener`, `Snackbar.show()`, and `save` on the repository. That way a reader can tell what happens without chasing short names.

I will reduce the class to what the app needs. It keeps the menu listener and `CastStateListener`, adds `OnRefreshListener` and `OnPreferenceClickListener`, and adds the RxJava 3 `Consumer<Object>` and `Action`. I will drop all the foreign SDK interfaces and their methods rather than keep them as dead weight. A thin adapter around each library would be the other option, but nothing in the app's features needs these paths, so deleting them is simpler. `onRefresh` just delegates to the existing `c()`. `onPreferenceClick` delegates to `g(preference)` and returns true to mark the click as handled. `c()` and `g()` lose their `@Override`, since the interfaces they used to satisfy are gone. The drawer, click, dialog, `CastListener` and activity-result interfaces also leave the `implements` list. I still need to look at whether their methods remain in the class and whether any caller passes a `c_2` where one of those types is expected.

The cast queue's click case reads the captured object as `d`, not `target`. So I will add a final field `d` that is assigned the same reference in the constructor. Both fields are final and point at one object, so no case can see them disagree. Becoming an Rx `Consumer` and `Action` means the class must expose `accept(Object)` and `run()`. I need to confirm those exist with the right signatures, or the build will fail.

For edge cases, `c()` switches on `kind`, so a refresh listener built with a kind that has no case there lands in its default. I should check what that default does before wiring more refresh points. `g()` always casts `target` to `BrowserSettingsFragment`, so a preference listener built for another target will throw on click. That behaviour is unchanged. The snackbar still uses a duration of -1, which the existing comment notes is `LENGTH_SHORT`.

Sibling callback classes in the same style are being cleaned up in the same way. They drop the same kind of library interfaces and move their download callbacks to `FileDownloadTask.FileDownloadCallback`. The call sites that construct `c_2` should be checked so they register it through the new listener types. A test should pin these things down:
- `onRefresh` runs the branch `c()` picks for the given kind.
- `onPreferenceClick` returns true, clears web storage and shows the snackbar.
- Kind 13 calls `save` with the player's current media item.
- `d` and `target` are the same object.